Screen navigation is split between two helpers, `ActivityNavigator` and `AppRouter`. Some screens, including the subject-purchase screen, call both. That means two places to learn, keep in sync and change when a destination moves. Every screen-to-screen jump should go through `ActivityNavigator` alone. The user-facing flow must not change: back, login when signed out, course choice with or without a preselected subject, the VIP open-record list, and the gens list after a purchase.

In `OpenSISActivity.onClick`, the toolbar back button calls `ActivityNavigator.goBack`, but every forward jump uses `AppRouter`. Those jumps are `openLoginPage` when `AccountPrefs.isLogin()` is false, `openChoiceCourseChild` with the first selected subject's code or `openChoiceCourse` when none is selected, and `openVipOpenRecord(this, 2)`. The purchase success callback also opens the gens list through `AppRouter.openGensList` after `AppBroadcasts.notifyOpenSisSuccess()`. The same mix shows up in `GensListActivity`; the download and export dialogs, `ActionButtonHolder` and `UriRouterProxy` use `AppRouter` alone. So the problem is structural: two entry points for the same job.

I'll move each call onto `ActivityNavigator` and use one naming style: `finish` for closing the screen, and `startLogin`, `startChoiceCourse`, `startVipOpenRecord` and `startGensList` for opening one. Keeping `AppRouter` and forwarding it to `ActivityNavigator` would be less churn, but it leaves two names for one thing. I'd rather migrate the callers directly and drop the `app.activity.AppRouter` import from this file. Choosing a course with or without a code becomes two overloads of `startChoiceCourse`, not two differently named methods. Whether `AppRouter` can be deleted outright depends on whether any caller remains, and that still needs a look.

The catch is keeping behaviour the same. `finish` must do exactly what `goBack` did. Both `startChoiceCourse` overloads must reach the same pages as the old child and full choosers. The record type stays 2 here, while the AI002 route passes 1. Some callers pass a plain `Context` from dialogs or view holders, not an `Activity`, so the new methods have to accept that. Tests should check that each click and the purchase success path open the same destination, with the same extras, as before. The empty-selection branch should land on the full course chooser.